Several custom operators, including ObservableSkipUntil, wrap the downstream in a hand-written DownstreamObserver when they need signals from more than one source to reach the downstream one at a time. The library already ships SerializedObserver for this. These operators should use it, so they get well-tested serialization and keep the current behavior without a private copy to maintain.

ObservableSkipUntil builds a DownstreamObserver around the real downstream in subscribeActual. It then hands that wrapper to OtherObserver, along with the ArrayCompositeDisposable and the MainObserver, so the main and the other source can both reach the downstream. PassthroughObservable says its behavior comes entirely from DownstreamObserver. The debounce operator wraps its target the same way. My reading is that DownstreamObserver is a home-grown serializing wrapper. I'd rather rely on RxJava's SerializedObserver, which already guarantees that onNext, onError and onComplete don't overlap when two sources race. I'm replacing it at each use site rather than patching DownstreamObserver, because that keeps the operators on the standard wrapper and avoids maintaining a private copy.

In ObservableSkipUntil the change covers the local variable, the OtherObserver field and that constructor's parameter, plus the import. MainObserver probably also references DownstreamObserver, and I still need to check its field and constructor. PassthroughObservable and the debounce operator need the same swap. Once no references remain, DownstreamObserver can likely go. A test should race a terminal signal from the other source against the main source's items and assert that the downstream never sees overlapping or post-terminal calls. It should also check that values before the other source fires are still skipped.